The leg row's restart lambda still works with the old ItemState model and calls row composables on StopPickerHandler. The leg screen now uses LegItem, and its row composables live with the other leg composables. The lambda needs to follow that move so a recomposition restart draws the same rows as the first composition.

LegRowAction is the Function2 restart lambda for a leg row. It stores a variant, an item and a t0.t_2 modifier. When invoked, it computes the changed flags from h0.b_2.z(1) instead of the caller's bits. For one variant it then calls StopPickerHandler.ItemStateContent, and for the default case it calls StopPickerHandler.ItemStateRow, passing an ItemState. The leg composables now take app.flow.LegItem and live in LegComposablesKt, as LegItemRow and _LegTitle_, so this lambda has to match or it cannot call them.

I'll change the field and constructor parameter type to LegItem and point the two branches at LegComposablesKt.LegItemRow and LegComposablesKt._LegTitle_. The variant switch, the fixed flag value and the field names stay as they are, so restarts behave as before. Other restart lambdas such as DepartureLambda and ShowRouteLambda get the same treatment. Every caller that builds LegRowAction needs a look so it passes a LegItem. A test should check that each variant, when invoked, calls the matching LegComposablesKt function with the stored item and modifier, and with a flags value of h0.b_2.z(1).